The utility code in BzUtils has leftover clutter that makes it harder to read. The GIF display path uses unclear variable names, localGifDrawable1 and localGifDrawable2. The two asset-reading helpers declare a reader as null and then assign it on the next line. I want these spots tidied so they read plainly, with behaviour unchanged. This is part of a wider cleanup across the app's activities.

In the GIF-loading callback, the code checks whether the ImageView already shows a GifDrawable and, if so, stops and recycles it. It then looks up the image in the disk cache with DiskCacheUtils.findInCache and builds a new GifDrawable from that file. The names localGifDrawable2 and localGifDrawable1 say nothing about their roles, and they are numbered in the reverse of the order they appear. The one that is stopped and recycled is really the drawable currently shown, so I'll rename it shownGifDrawable. The new drawable is used only once, so I'll pass new GifDrawable(localFile) straight into setImageDrawable. The null and existence checks and the catch around it stay as they are, so a missing cache file still leaves the view without a new drawable.

In getStringFromAssetsRaw and getStringFromAssets, InputStreamReader inputreader is first set to null and then assigned. Merging the two into a single declaration changes nothing. I'm not touching how streams are closed or how lines are read here; that would be a separate change. The same kind of cleanup goes into the other activities: a redundant cast, a ternary used to toggle a boolean, and unused locals. No new test is needed because nothing behaves differently. A compile and a quick check that GIFs and asset text still load is enough.